On the logged-out home screen, each tag search adds a new results view below the ones from earlier searches. The screen fills with stacked, stale results. Each new search should show only its own results, with the earlier results gone.

When the keyword is non-empty, the search handler calls TagSearchView.setKeyword and builds a new TagSearchView. It calls load() and then adds the view's content view to `layout`. Nothing keeps a reference to that view, and nothing takes it out again. A second search therefore appends another results block under the first one. If the keyword is empty, only a toast is shown and `layout` is left alone.

I'll add a field on the activity that holds the current results view. Before adding a new one, I remove the previous view from `layout` when the field isn't null, then store and add the new view. I could clear `layout` entirely instead, but that would also drop the search bar and whatever else lives there. Tracking the one view keeps the change targeted. The first search has nothing to remove. A test should run two searches in a row and check that `layout` then holds exactly one results view, the newest one.